The live metadata view model wires its LiveData chains through helper functions whose names are just "Closure" plus a number, such as Closure2, Closure5, Closure9 or Closure19x1. Reading the view model, you cannot tell what maps the end time, what loads the song list, or what decides whether a program list exists without opening each helper. I want every helper the view model uses to carry a name that says what it does, with no change at all to what it does. Each should also get a short note on its edge cases, so the view model reads on its own and future edits are less risky.

The view model builds its state from small function objects handed to `map`, `addSource` and `liveData`. One sets the live streams when the channel changes, using `radioChannelRepository`. Two turn the `MediaPlayerTimeLine` into start and end dates. One builds the program-list call, and another unwraps its response into a list. Others answer whether there is a program list, pick the current program's show and read the media type from the composition. The last two load the song list and answer whether it is non-empty. The only problem is naming: `LiveMetaDataViewModelClosure16` or `LiveMetaDataViewModelListProgramCallClosure1x1` says nothing about the role, and the numbers are unclear.

I will rename each one after its job: `LiveMetaDataViewModelLiveStreamsUpdater`, `EndPlayerTimeMapper`, `StartPlayerTimeMapper`, `ProgramListCall`, `ProgramsMapper`, `HasProgramListMapper`, `ProgramShowMapper`, `MediaTypeMapper`, `SongListLoader` and `HasSongListMapper`. Each keeps the `LiveMetaDataViewModel` prefix. Each goes in its own file in the same package, as an internal object when it holds no state and an internal class when it needs the repository, the model or a channel. I could inline them as lambdas in the view model. Keeping them as separate named types keeps the constructor short and lets each be tested alone. Renaming is also the smallest change that fixes readability.

Behaviour must not move. The streams updater does nothing for a null channel or while `liveRadioChannel` has no value. It writes null when the channel id is missing from the map. The song list loader emits an empty `SongListResult` for a null or non-radio channel, or when the main chapter is video. It still fetches while the composition is null, uses `IlPaging.Unlimited`, and emits an empty result on failure, so each run emits exactly once. The program call uses the model's vendor, not the channel's, with no time bounds and a page size of 50. The programs mapper returns null for a missing response, a failed one or an empty body, and passes a successful list through even when it is empty. I will write these rules into the KDoc so they are not lost.

Beyond the call sites here, the old numbered classes need deleting, and any other references to them need a look. The fragment's song-scrolling helper now has a descriptive name too, so the fragment probably needs matching updates. Each renamed helper also needs the same imports as before, so the build stays green.

Tests should pin each helper's behaviour. The end-time mapper should give 1500 ms for start 1000 and duration 500, and the start mapper should give the start time. Has-program-list should be false for both null and empty lists, and has-song-list false for an empty result. The media type and program-show mappers should return null for null input. The programs mapper should cover each null case plus an empty successful list. The song list loader should emit an empty list for non-radio and video cases and on request failure.